The list binding exposes each view under several names: the RecyclerView as both `recyclerView` and `itemList`, and the refresh layout as `refreshLayout`, `swipeRefreshLayout` and `nestedRefreshLayout`. Callers mix these names, so the code is confusing to read. Every caller should use one name per view.

Today `ListFragmentObserver` drives the refresh spinner through `getBinding().swipeRefreshLayout`. It sets refreshing to true on `State.Loading`. It sets it to false on `State.Error` before building the retry message. On `State.Success` it sets it to false only after handing the data to `fragment.adapter.update`. In `RefreshListBinding`, `swipeRefreshLayout` and `nestedRefreshLayout` are only second fields assigned from `refreshLayout`, and `itemList` is assigned from `recyclerView`. The aliases hold the same objects, so switching to `refreshLayout` does not change behaviour here. The order of calls on Success and the fact that other state types leave the view alone both stay the same.

I drop the aliases from the binding and keep the canonical fields, because those are the names the constructor already takes. Once the aliases are gone, every caller must move with them. That includes `ListFragment`'s refresh listener and RecyclerView setup, `DownloadFragment`, `ScreenStateObserver`, and probably other places, which I still need to search for. A test should check that Loading, Error and Success still toggle `refreshLayout` as before.